The keys tutorial never counts as finished. Once its dialog closes and the user plays the key game on the machine it opened, nothing is recorded and the backend is never told. The intro keeps coming back and later user loads still show the tutorial as unfinished. The tutorial should stay in progress from its dialog through that key game, and the key game should complete it, both locally and on the backend.

Today `setDialogState` sets `isRunning` only while the state is `SHOWING_DIALOG` and not finished. The last step lets the press on the key prize card through, and the dialog then moves to `COMPLETED_DIALOG` to open that prize's machine. At that point `isRunning` has already dropped to false. When `RegularMachineViewModel` spends keys and calls `completeFtueStep`, the `isRunning` guard skips everything, so `garteRiaCompleted` is never set. I'll make `isRunning` depend only on `isFinished`, so the tutorial runs from showing, through its close, into the key game. The guard in `completeFtueStep` still keeps a later key game from completing it twice.

The backend also has to learn of it. `fetchUserFresh` is the call that sends isGarteRiaFinished, so the repository needs a `UserDataSource`. That means changing the `AppComponent` factory. On completion I subscribe to `fetchUserFresh` and tie the subscription to the caller's disposables, which the machine view model passes in. The container and helper types have unclear names, so I should check that the helper really adds the subscription to that container. Because the lobby's `refreshUser` also calls `fetchUserFresh`, I'll switch it to `fetchUser`, probably so an ordinary refresh doesn't report the tutorial as finished. A Robolectric test should press the key prize through the last step, check that exactly one machine opens over the lobby with the dialog gone, and check that the key game completes the tutorial.